In the battle input handling, the value returned by `battle.checkTarget(...)` is stored in a local called `hit`. The value is not a hit-or-miss flag. It is a code that says what kind of target is under the player, and the branches do different things for values 1, 2, 3 and 4: start riding, trigger the target with different parameters, or, on the ladder, trigger only when not climbing. The name suggests a boolean collision check, which makes these branches misleading to read and easy to misuse. The local, and the ladder comment that mentions it, should say what the value actually is. Behaviour must not change.

There are three places where the current code calls `battle.checkTarget` and keeps the result in `hit`. Two use the arguments (0, 0, 0, 15, 15), and the third, on the ladder, uses (0, 100, 100, 20, 20). The result is then compared against several distinct integers. Value 1 sets action 23 on `battle.actors[0]` and turns on `battle.riding`. Value 2 calls `triggerTarget(targetId, 32, 32, -12, 0)` and value 3 calls `triggerTarget(targetId, 33, 33, -12, 0)`. On the ladder, value 4 triggers `(16, 16, -8, 0)` but only while `!battle.climbing`. Because of this multi-way dispatch, "hit" undersells what the value is. It classifies the target, so `targetKind` is the honest name, and it pairs naturally with the `targetId` computed right next to it.

I am keeping this to a pure rename and not going further, for example by adding named constants for 1–4 or pulling the duplicated block at the two identical sites into a helper. Constants would need me to be sure what each code means across the whole project, and that still needs a look at `checkTarget` itself. A helper would touch control flow, because each block uses `break` to leave an enclosing switch or loop. A rename carries none of that risk. The ladder comment refers to the variable by name, so it has to change too, otherwise it points at something that no longer exists. The rest of that comment, which says any other result starts action 21, stays as it is.

Each declaration is local to its own block, so there is no shadowing or collision to worry about. No other use of `hit` in these blocks should be left behind. The compiler will catch any I miss, since the old name would no longer resolve. No new test is needed beyond the existing behaviour staying identical: the same arguments reach `checkTarget`, and the same branches fire for each returned value.